The issue list adapter has two problems. Clearing its data leaves the checked-state lists stale, so collecting checked issue IDs can touch groups that no longer exist. Also, when a group header is reused, the expand indicator can stay hidden even when items are shown. Both should behave consistently.

Today clearData empties groupDates and childIssues but deliberately keeps checkedStates, unlike setData, which resets it. getCheckedIssueIds walks checkedStates, so after a clear it can report IDs for groups and children that are no longer in the adapter. Making clearData also reset checkedStates to an empty list keeps the three structures the same shape and matches what setData does. I'll also make the loop in getCheckedIssueIds stop when checkedStates is null, since it is probably null before any data has been set. That is cheaper than hunting down every initialisation path.

In the group view, the showItems branch sets nameText visible but never touches indicatorIcon, while the else branch hides it. Because the holder is recycled, a header that was once hidden keeps a GONE indicator after it is reused for a shown group. Setting the icon visible in that branch fixes this. Tests should check two things: getCheckedIssueIds returns an empty list after clearData and before any data is set, and a recycled header shows its indicator again.